The Weibo sharing and login code refers to SDK types and methods by unclear single-letter names (the auth listener's three callbacks are all called a, the token type is b_2), so it is hard to tell which callback does what. It should use the Weibo SDK's named public API throughout: auth listener, token, share API and tests. The behaviour stays the same.

Right now DetailWeiboAuthListener implements com.sina.weibo.sdk.a.c with three overloads of a(). The no-argument one logs a cancel. The Bundle one parses a com.sina.weibo.sdk.a.b_2 token through b_2.a(values) and hands it to AccessTokenKeeper using the application context. The one taking com.sina.weibo.sdk.b.b_2 logs the exception message. Only the parameter types tell these apart. I'll implement WeiboAuthListener instead and map the three overloads to onCancel, onComplete and onWeiboException, and parse with Oauth2AccessToken.parseAccessToken. The log tags and messages stay exactly as they are. I considered wrapping the old names behind a small adapter of my own, but that keeps the unclear types underneath and adds a layer, so I'll move everything to the SDK's names directly.

This can't be done one file at a time, because the types have to match. AccessTokenKeeper.save and readAccessToken need to take and return Oauth2AccessToken and use getToken(). BookDetailActivity should implement IWeiboHandler.Response, hold an IWeiboShareAPI and build a SendMultiMessageToWeiboRequest. The Robolectric shadow has to target IWeiboShareAPI.sendRequest. The test should confirm three things: the first share carries the book text, the screen capture and an empty token; calling onComplete with an access_token of "token-1" stores it; and the next share sends "token-1".